The sequence diagram editor is built on the old UML2 API and does not work with the current UML2 release, where the model types live in a separate package and some interaction types have new names. The editor should compile and run against the current UML2 model API.

This command analyses a separator's vertical y-coordinate against an interaction. It uses CombinedFragment, Interaction, InteractionFragment, InteractionOperand and Lifeline, all imported from the old org.eclipse.uml2 package. Once the project moves to the newer UML2 release, those imports no longer resolve. In the newer API the same five types live in org.eclipse.uml2.uml and keep their names. So for this file I only need to change the imports and leave the logic alone. Renamed types such as ExecutionOccurrence becoming ExecutionSpecification, Stop becoming OccurrenceSpecification, and InteractionOperator becoming InteractionOperatorKind don't seem to appear here, though I should check the body to be sure.

The harder work is elsewhere. Code that looks up classes by string name through classForName, as CoverableAnalyser and FrameEditPart do, needs its fully qualified names updated too. The compiler won't flag those, and a stale string would quietly break the neIsInstance checks. The Stop-to-OccurrenceSpecification mapping in ModelUtil is broader than the old type, so it deserves a look. A test should confirm that the separator analysis still finds the correct operand and lifelines under the new API.